StartTest's screens keep getting answers from the network and from image loading after the test has already finished. Those late callbacks can arrive once the application is gone and then break or muddy the next test. Each test should settle its own late work before it ends.

Right now StartTest only has setup in its @Before. That method logs out through AppStore, resets the privacy-dialog key and waits on the main looper until the value reads "false". Nothing runs after a test. Work started by the welcome flow, like network responses and image loads, is probably still in flight on other threads when the test method returns. Those results get posted to the main looper later, by which point Robolectric may have torn down the application. So they either land on a dead context or spill into whatever test runs next.

The fix I want is an @After hook that gives background work a short real-time window with Thread.sleep(300). After that it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(100 ms) so any posted callbacks run while the activities still have their application. I'd prefer a proper wait on specific work, but the loaders have no shared completion signal here, so a short fixed grace period is the pragmatic choice. It does mean very slow answers can still slip past. I need to add the org.junit.After import.